Building avatar pixmaps in AvatarActor calls texture-data methods named a() and c(). These names are unclear and are probably not part of the public TextureData API, so the code is hard to read and may not compile against the library. Both pixmap-building paths should check and consume texture data through its proper API, with no change in behaviour.

Two blocks in AvatarActor take a region's Texture and read its pixels. Each checks getTextureData().a() and calls prepare() when that is false, then takes the source Pixmap from getTextureData().c(). The comment says the data must be prepared before its pixmap can be read, so a() plainly means "is prepared" and c() means "give me the pixmap". I rename them to isPrepared() and consumePixmap(), the documented TextureData methods. That keeps the prepare-then-consume order and the RGBA8888 target pixmap exactly as they are. The calls appear twice, in near-identical blocks, and I update both so they cannot drift apart. I am not merging the blocks here, because that is a separate refactor.

Other files in the project probably use the same short names and still need a look. consumePixmap() can hand over ownership depending on disposePixmap(), and whether the caller frees sourcePixmap should be checked. A test should build an avatar from an unprepared texture and confirm the pixmap comes out the region's size.